Timezone and currency lookups across several screens, including both working-hours screens, still cast the results of TimeZoneDao and CurrencyDao lookups and of typed list reads to types they already have. The casts add noise, hide the real return types, and let a wrong type go unnoticed. The code should read cleanly with no change in behaviour.

In this landscape working-hours screen, the timezone block looks up a TimeZoneJDO with new TimeZoneDao(activity).findById, using mappedZone or else localTimezone. The signup path calls the same lookup with timezoneId from preferences. Each call is wrapped in a (TimeZoneJDO) cast. That only makes sense if findById returned a wider type. Since the sibling screens drop the same cast, I take it that findById returns TimeZoneJDO directly. If so, every cast here is redundant, and I can remove them without changing what runs.

Nothing else in the logic changes. The mapped-versus-raw zone fallback stays, and so do the later getTimeZoneFullName calls. Neither path checks for a null jdo before dereferencing it, and removing the casts leaves that as it is. It is a separate concern. The same cleanup applies to the TimeZoneDao calls in BusinessDetailActivity and WorkingHoursActivity, to CurrencyDao's findCurrency, to the typed timeZones list in TimeZoneActivity, and to the HashMap casts on loadedHours. The test is simply that it compiles and the timezone name shown is the same as before.